The load controller gets its key and start method under different names at each call site: the pool key, cache key, request key, and separate start or load calls. Callers are meant to ask for the same resolved key and start loading one way, so the cache pool lookup and the preload start behave the same as in the other caches and dispatchers.

In this cache manager, the pool check calls ctrl.getPoolKey() to pick the SortedSet of TimedLoaderEntry from AdCacheManager.getSettings().getLoaderSet. The preload path builds an AdLoadController from a TimedText of the loader id and calls controller.start(). The selector, dispatcher and factory are moving to getResolvedKey(), and the risk filter is moving to startLoad(). So this file has to move too, or it drifts and won't compile. I switch the pool lookup to getResolvedKey() and the preload call to startLoad(). The null check on the pool and the timing printout stay as they are.

I still need to check that getResolvedKey() gives the same string that getPoolKey() gave for this pool. If it doesn't, getLoaderSet returns null and the early path quietly changes. A test should check that a loader stored under the controller's key is found by this lookup. It should also check that the preload really starts a load through startLoad().